The send-to-list confirmation dialog has to work with the reworked compose and review flow, which now hands it a MessagingList and a draft. Today it reads list and phone-number members that no longer fit that model. It should show the list's real customer count and the selected phone number's sender name.

The dialog builds its confirmation text from viewModel.list.count and from currentPhoneNumber() on the phone number repository. That text uses the singular wording only when the count is exactly one, and the plural text with the number otherwise. The MessagingList handled around the compose flow carries its size as customerCount, the same field SendChatToListViewModel already uses for listCount. So I'll read customerCount here instead of count. For the sender, the selected entry is probably what getSelectedPhoneNumberEntry() returns, so I'll switch to that and keep the fallback where a null name gives way to identityDisplay.

Changing the accessor must not disturb the exactly-one check, so zero still takes the plural text. The dialog's view model now exposes phoneNumberRepository as a getter. I still need to check that UserPhoneNumberRepositoryImpl has getSelectedPhoneNumberEntry. A test should cover counts of 0, 1 and 2 and a null name that falls back to identityDisplay.